The driver job tests copy the same small helpers from class to class. Finding a fragment by type and fetching a driver's access token are each written out more than once. I want one copy of each that every test class shares, with the tests behaving as they do now.

UnopenedScreensJobsTest has its own private static fragment(FragmentManager, Class) helper. It walks getFragments(), returns the first fragment that is an instance of the type, and recurses into the child fragment manager of each added fragment. openGoods uses it to find DriverGoodsSourceListFragment after switching vp_2 to page 2. DriverWayBillJobsTest probably holds an equivalent helper. I will drop the local copy and call DriverWayBillJobsTest.fragment directly. That only compiles if that method is static and not private, so I need to check it. I also need to confirm it recurses the same way, or the lookup into nested fragments could break.

The token helper is the same story. DriverSearchJobsTest and DriverWayBillJobsTest each post to shippersLogin and read accessToken. A protected copy in AppTest serves every subclass. The existing openGoods flow is the check: it must still reach the recycler view and find id_collection_ll in the first item.